Our multi-valued index, which maps a key to a set of values, is used in many places, but each caller talks to it through different method names: add, valuesFor, addChanges, getChangedFiles, getRevisions, getDescendants, reset and more. The code that builds the pull request review comment tree uses the add/valuesFor spelling. I want every caller, including this one, to use a single map-style vocabulary for storing, reading, listing and clearing entries. The review comment layout must not change. Missing or ambiguous reply parents must still be handled as they are today.

In the review provider, commentsById maps each NoteId to a set of PositionedCommentItem. Comments go in through add and come out through valuesFor. A second index, replies, maps a parent comment to its replies. The loop then walks keys(), looks up each reply's parent, and drops any reply whose parent set does not have exactly one entry. Later it pulls sorted replies per comment, calls the single-argument remove, and finally sweeps whatever keys are left. The logic is sound. What is wrong is the vocabulary. Other callers reach the same index under different names for the same actions, so a reader has to learn several APIs for one structure.

I am moving all callers to map-like verbs: put to add a value under a key, get to read the set for a key, plus keys, remove and clear. The alternative the code suggests is to keep valuesFor and friends as aliases next to the new names. That would leave two spellings in use and stop nobody from adding a third, so I am changing the call sites instead. In this file the change is mechanical: add becomes put and valuesFor becomes get. keys() and remove(comment) stay as they are.

The edge case I care most about is a reply whose parent id is not in commentsById. The parent.size() != 1 check only works if get returns an empty set for a missing key, not null. The new get must keep that contract, or orphaned replies will throw instead of being skipped. put must also keep adding to the existing set rather than replacing it, because duplicate ids are what make a parent ambiguous.

Other callers need the same treatment. The background refresher, the rewrite operation, the hosting provider registry, the review database and the changeset log loader all use their own names. Where get now returns a collection, callers may need adjusting, for example writing a list instead of a single id. A test should pin down three things: a reply to a missing parent and a reply to a duplicated id are both left out, and replies are still ordered by CommentOrdering directly after their parent.